The download status codes passed from the app's message handler to the downloading-list screen are bare numbers (2, 3, 5) on both sides. This makes it hard to see what each status means, and the two sides can drift apart. Both should refer to the download thread's named statuses, with no change in behaviour.

Today the receiver in DownloadingListFragment switches on the "status" extra with literal cases. A 2 deletes the item and a 5 updates its progress. The application's handler builds that extra from msg.what and rewrites a 3 into a 2. That same handler already compares msg.what against DownloadThread.DOWNLOAD_COMPLETE and DOWNLOAD_HASEXIST by name, so the numbers probably mean "already exists" and "complete". That is only inferred, though. I intend to use the DownloadThread constants on both ends, including DOWNLOAD_PROGRESS for the progress case.

Before I rely on this, I need to confirm three things. DOWNLOAD_COMPLETE must equal 2, DOWNLOAD_HASEXIST must equal 3, and DOWNLOAD_PROGRESS must exist and equal 5. If any differs, the switch silently falls to default. Case labels need compile-time constants, so all three must be static final ints. The fragment's comment still names 2 and 5 and should be reworded. A test should send a complete, an already-exists and a progress message through the handler. It should then check that the first two remove the row and the third updates its progress.